The launcher that starts the app in Robolectric and prints the screen can only show the page-loaded state, with an optional substitute config file. I can't see how the app looks offline, or what happens after the web page sends a message such as a popup request. I want to choose both when launching, so those screens can be checked by hand without writing a test.

Today the start method builds MainActivity, plays the page's load by idling the main looper in 100 ms steps, and prints the screen once with show. The only input is -Dconfig. To cover the offline start, I'll take a network property. When it is "off", I clear the active network info on the shadow ConnectivityManager before the activity is built, so the app's startup connectivity check sees no network. For a page message, I'll take a message property. After "Page loaded", I fetch the WebViewBridge registered under WebViewBridge.NAME from the shadow WebView and call postMessage with the JSON. This is the same path the new OfferPopupTest and PageMessagesTest use, so the launcher exercises the real bridge rather than poking app state directly.

Two edge cases need care. When the build passes the property through unset, it probably arrives as a literal "${...}" placeholder, so I skip empty values and anything starting with "${". Images like the offer card's load on a background thread, so looper idling alone won't bring them in. I sleep 100 ms and idle, twenty times, and then print again with the message in the label. That means start now throws InterruptedException. The class comment should mention both properties, and the README probably needs the same note.